The contract checkout signing screen still navigates through the old activity router, while the sibling contract screens are moving to the shared navigator in app.navigation. This file even imports the router from a different package than its siblings, so there are two routers to keep alive. Its "view contract" button also passes the contract id as an int, whereas the lease, earnest and payment-detail screens pass it as a long, so the viewer can get inconsistent input depending on entry point. Move this screen to the shared navigator and send the contract id the same way everyone else does.

This activity opens other screens from six places. Four go to ContractCheckoutDetailActivity after a sign or checkout request succeeds, always with EXTRA_CONTRACT and EXTRA_CONTRACT_CHECKOUT_CREATE set to false. One goes to ContractViewActivity when the checkout is already signed. One goes to ContractCheckoutPreviewActivity in preview-only mode when it is not. All of them are built with ActivityRouter.with(...).to(...), imported here from ob.ActivityRouter. The related contract activities import router.ActivityRouter instead. Why there are two packages for one helper is unclear, but the app is converging on app.navigation.ActivityNavigator, and this file is one of the stragglers.

The shared navigator has the same fluent shape: from(context) instead of with, setTarget(class) instead of to, then the put methods and start(). So the migration is mostly mechanical. I keep every extra key, every value and every target class exactly as it is. For the checkout detail calls that means passing the same contract object as now. That includes the case whose comment says the original contract goes to the detail screen rather than the server's ContractCheckout reply. Whether that is right is a separate question, and I don't want to mix a behaviour change into a navigation migration. On the preview path the TITLE_NAME_EXTRA and JUST_PREVIEW_EXTRA constants stay put.

The one real behaviour point is EXTRA_CONTRACT_ID. The payment detail screen already sends it with putLong, and the lease and earnest screens are being moved from withNumber and putId to putLong. This screen uses putInt. If ContractViewActivity reads the id with a long getter, which the other callers suggest, then an int extra would not be found under that type and the viewer would get its default id instead of the contract's. I switch this call to putLong so every entry point into ContractViewActivity agrees. I still need to open ContractViewActivity and confirm how it reads the extra before I rely on that.

I considered a thin adapter that keeps the with/to names and delegates to the new navigator. That would leave the import churn small, but it keeps two vocabularies alive, and the other files are already being rewritten against ActivityNavigator directly. Calling the navigator directly here keeps this file consistent with them.

Edge cases are small. The type of contract.id matters. If it is an int, putLong widens it without loss. If it is already a long, the old putInt call only compiled because of some overload or conversion in the router, and that is worth a look. Both the Activity and the context field are passed to from(). The navigator has to accept either, as the other screens already rely on. Other callers of either ActivityRouter flavour probably remain elsewhere. Once this file no longer imports ob.ActivityRouter, I should check whether that package has any users left before deleting it.

A test should pin down what each click and callback produces. For the signed-checkout button, the intent targets ContractViewActivity and carries EXTRA_CONTRACT_ID as a long equal to contract.id, with the title string and EXTRA_IS_CONTRACT_CHECKOUT taken from isWithout(). For the unsigned case, the intent targets ContractCheckoutPreviewActivity with the preview flag set to true. For the success callbacks, the intent targets ContractCheckoutDetailActivity with the contract parcelable and the create flag set to false. A check that ContractViewActivity reads the same id from this screen as from the payment detail screen would catch any type mismatch returning.